This screen's error content, the image, title, description and retry button inside a constraint layout, refers to Compose and ConstraintLayout types by package and class names that do not match the androidx and Kotlin libraries the module builds against. It also reaches Kotlin properties as if they were plain Java fields. The code should resolve against the real libraries and read clearly to anyone who knows Compose. The sibling layout files in the module need the same treatment. What the screen shows and when it recomposes must not change.

Today the lambda imports ConstraintLayoutScope, ConstraintLayoutBaseScope and LayoutReference from a bare `constraintlayout` package. Painter, TextStyle, Composer and Lambda come from short packages such as `painting`, `text`, `state` and `lambdas`. Modifiers are typed as `androidx.compose.ui.e_2`, their companion as `e_2.a_2`, and the width modifier comes from `foundation.layout.i_2`. None of these names tells a reader what they are, and the packages do not match where these classes live in the libraries the project links. The Compose classes belong under `androidx.compose.runtime`, `androidx.compose.ui.graphics.painter` and `androidx.compose.ui.text`. The ConstraintLayout classes belong under `androidx.constraintlayout.compose`. Lambda belongs under `kotlin.jvm.internal`. So I point each import at its real home, rename `e_2` to `Modifier` and `e_2.a_2` to `Modifier.Companion`, and call the sizing helper on `SizeKt`. The sizing member is still called `r`, and that name is unclear to me. I check that it is the width overload before I trust the 160 value.

The second problem is member access. `helpersHashCode` is a Kotlin property on the scope, so from Java it can only be read through `getHelpersHashCode()`, not as a field. In the same way, the composer's empty sentinel is exposed as `Composer.Companion.getEmpty()`, not as a static `ComposerCompanion.EMPTY`. I could add Java-visible fields or a small shim, but that means changing library-facing types to fit one call site. The accessors already exist, and calling them keeps this file consistent with the other layout files I'm converting the same way.

The logic stays exactly as it is. The hash is read from `this.scope` before composing. `baseScope` is that same object, so the final comparison still checks the scope against its own earlier value, and `onHelpersChanged` fires only when the value differs. The title constraints are still remembered against `imageRef`, and the button constraints still depend only on `descriptionRef`. Each is rebuilt only when its ref changed or the slot holds the empty value. The replaceable group keys, `"image illustration"`, the `"buttonRetry"` test tag and the retry string resource do not change.

One edge case needs care. `composerEmptyKey` is still declared with type `ComposerEmptyKey`, imported from `state.Composer.ComposerCompanion`. Meanwhile `getEmpty()` probably returns a plain Object. That type and its import probably have to become Object, or be dropped, for the comparison to compile. The check only needs to stay an identity comparison against the remembered value. I also confirm that `Modifier.Companion` as a value resolves to the static companion instance, because every constraint chain here starts from it.

Other files need the same work. The doa item, the shimmer placeholder and the mimezo section use the same `e_2` and `i_2` names, the same short imports and the same field access on the scope. The mimezo section also still extends `ip.s_2` and types its scope as `l1.o_2`. Those should become Lambda and ConstraintLayoutScope. Some odd names, such as `androidx.compose.ui.layout.a_2`, remain in those files and still need a look. Renaming only some call sites would leave the module unable to build.

Tests should cover behavior, not just compilation. The error content should render the image with its content description, the title, the description and a node tagged `buttonRetry`. Clicking that node should run the retry callback. A recomposition that leaves `imageRef` and `descriptionRef` unchanged should reuse the remembered constraint lambdas. `onHelpersChanged` should run when the helpers hash changes during composition and should not run when the hash stays the same.